The product search lists categories on a debounce thread, and the next keystroke interrupts that thread. When the category list has not been loaded yet, that read fails instead of returning the stored categories. Category reads should still answer on an interrupted thread.

Today `getFullCategory()` in DataManager fills `fullCategory` on first use from `mDatabaseHelper.selectCategories().blockingFirst()`, and `getInitData()` does the same. `selectCategories()` is a reactive query stream built with `db.createQuery(...).mapToList`, and `blockingFirst()` has to wait for its first emission. If the calling thread is already interrupted, which the search's debounced timer is once the next keystroke lands, that wait probably aborts, so the categories never arrive. I could catch the interruption and retry, or keep the list in memory ahead of time. The simpler fix is to not need a wait at all. I'll add a plain synchronous read on DatabaseHelper that runs `db.query` on the caller's thread and parses each row with `Categorie.parseCursor` before closing the cursor, and use it in both places. The reactive `selectCategories()` stays for anyone who wants to observe changes.

The test inserts one category through `insertCategories(...).blockingFirst()`, sets the interrupt flag on the test thread, and expects `getFullCategory()` to return exactly that name. It clears the flag afterward in a finally block, as the neighbouring interrupted-thread test does, so later tests aren't affected.